When the reset-password screen is opened from login, the phone number already entered there does not appear in its phone field, so the user has to type it again. The password-format check also seems to test the wrong field, so a badly formed new password can get through. The phone should carry over and the check should cover the right password.

Right now ResetUserPwdActivity reads the "phone" extra into phoneNum. When it is not opened from login, it replaces that with the stored loginId and shows a masked version in the phone EditText. When it is opened from login, phoneNum is set but nothing writes it to the field, so the field stays empty. I'll add an else branch that sets the phone EditText to phoneNum. I'm keeping the masked path for the not-from-login case as it is. If the extra is missing, phoneNum is an empty string, so the field just stays blank.

In the submit checks, the Util.isLoginPwd format check runs on s1. I think s2 is the password that should meet login_pwd_err_str, so I'll point the check at s2. I still need to confirm which input each variable reads. A Robolectric test using Host.type, Host.click and Host.toast should check two things: the phone is prefilled when the screen opens from login, and a badly formed password in that field shows the error toast.